The resource grid on the "more" screen does not page. Pulling down or scrolling to the bottom triggers the refresh layout, but its refresh/load-more listener is empty, so neither gesture fetches anything. The request also always asks for page 1 with 8 items, so even if load-more ran it would only repeat the first page. On top of that, the screen relies on unclear header, footer, listener, callback and toast types instead of the standard library ones. Refresh should reload page 1, load-more should fetch the next page, and failures should still show the server message.

Right now `initData` calls `autoRefresh()` and then installs a header and a footer built from classes with unclear names, `i0.b_2` and `h0.b_2`. It then passes an anonymous `l0.b_2` with no method bodies to `setOnRefreshLoadMoreListener`. So nothing in the listener calls `getMoreData`, and it never sets `page`. `getMoreData` itself always sends `StkApi.createParamMap(1, 8)`, and the comment there admits that load-more asks for the same thing a refresh does. The result callback already branches on `page == 1` to choose between `finishRefresh` and `finishLoadMore`, so the paging state exists. It is just never driven.

The fix is to use the SmartRefreshLayout types the layout is built on. That means a `ClassicsHeader`, a `ClassicsFooter`, and an `OnRefreshLoadMoreListener` with real `onRefresh` and `onLoadMore`. `onRefresh` sets `page = 1` and `onLoadMore` increments it, and both call `getMoreData`. The request then passes `page` into `createParamMap`, keeping 8 per page. I am keeping one listener for both gestures rather than splitting it into separate refresh and load-more listeners. The existing single-listener call and the `page == 1` check in the callback already assume one shared flow, so this is the smallest coherent change. Because `autoRefresh()` goes through the same listener, the first load also starts at page 1 without a separate call.

The callback type and the toast call need the same cleanup. `callback.ApiResultCallback` becomes `IReqRetCallback` from `stark.common.basic.retrofit`, and `ToastUtils.c(msg)` becomes `ToastUtils.showShort(msg)`. The other activities that call `ApiManager` and `ToastUtils` are being moved to the same types. It is worth checking the rest of the project for leftover `ApiResultCallback` imports or single-letter `ToastUtils` calls, so the old types can go away cleanly. `HomeAdapter` is what this screen feeds. It iterates `collectionBeans` in `convert`, so that list should be set before any data arrives, and I should confirm this screen does that.

For edge cases, `autoRefresh()` runs before the listener is attached. I should make sure the refresh it schedules still reaches the new listener, probably because the animation is deferred. The success branch, which I am not touching, should replace the list on page 1 and append on later pages. That is worth reading again now that later pages actually arrive. The failure branch keeps ending the correct gesture based on `page`.

A test should pin down four things. A refresh requests page 1 with size 8 and ends with `finishRefresh`. A load-more after it requests page 2 and ends with `finishLoadMore`. A later refresh resets to page 1. A failed result shows the message through `showShort` and still stops the active spinner.